The room-data event buses (mainRxData, and serializedRxData in the voice view model) are being reworked so that subscribers reach the underlying event stream directly instead of calling asObservable() on the bus wrapper. Every view model that listens on these buses, including the operation/banner view model, must be moved over so banner, lottery-box and voice-join events are still delivered exactly as before.

Today the view model subscribes to roomData.mainRxData five times, each time calling asObservable() on the bus wrapper, filtering with isInstance for one holder or event type (BannerRedNoticeCopyHolder, BannerRedNoticeHolder, BannerItemHolder, BannerIdHolder, BannerItemEvent), casting, and subscribing with a handler and an error callback. The comments say these subscriptions live as long as the view model, and that top-banner updates skip the isLiveEnabled check. The bus wrapper is probably losing its own asObservable() entry point, or it is being repurposed, so these call sites have to read from the wrapped subject and call asObservable() on that. I could add a delegating method back to the wrapper to avoid touching callers, but that would keep the old entry point alive and defeat the rework. Going through the subject directly makes every subscriber explicit about which stream it reads.

Only the source expression changes here. The filters, casts, handlers, error callbacks and subscription lifetime stay the same. The lottery-box and voice view models need the same edit, including the serializedRxData path that uses onBackpressureDrop, and I still need to search the project for any other asObservable() caller on these buses. A test should post each event type on mainRxData and check that only the matching handler runs. It should also check that top-banner events still arrive without the isLiveEnabled gate.